The length-limited text document misbehaves when pasted text has leading or trailing spaces. Text that fits once trimmed is inserted with its spaces, so the field exceeds its character limit. Trimmed text shorter than the remaining room throws an exception instead of being inserted. Both cases should insert the trimmed text within the limit.

In the branch of `insertString` that tries to paste the full text, `LimitaTextField` computes `newStr` as `str.trim().substring(0, maxCaracter - getLength())`. That fails in two ways. If the trimmed text is shorter than the remaining room, `substring` runs past its end and throws. If the trimmed text exactly fills the room, `newStr` equals `str.trim()`, and the code then inserts the original `str`, spaces included. With a limit of 5, "ab" followed by "cde  " leaves seven characters. The condition that decides whether to beep sits above this branch and probably already allows for trimming, but it still needs a look.

I clamp the end index with `Math.min(str.trim().length(), maxCaracter - getLength())` and always insert `newStr`. After that, both arms of the equality check do the same thing. I keep the check for now rather than restructure the method. The test should cover both cases. Inserting "cde  " after "ab" must give exactly "abcde". After removing back to "ab", inserting " c  " must give "abc" with no exception.